The shared logging helper `LogUtil2` has a vague, numbered name. It doesn't say what the class is for, or that its output can be switched on and off. Callers across the codebase, including the remote component info fetcher, should move to the descriptively named replacement in the same package. Logging behaviour at each call site should not change.

`RemoteInfoFetcher` logs through `LogUtil2` in four places:
- In `parseComponents` it logs when the JSON is null and echoes the raw JSON at debug level.
- Inside the per-package parse loop it calls `printException` with `logTag`, a "parseRemoteInfos" message and the exception, so one bad entry is reported without aborting the rest.
- After issuing the download request it logs the built URL at info level.

Nothing about what gets logged is wrong. The problem is the name. Because the same call pattern appears in many files, the cleanest route is a straight swap of the import and the receiver to `SwitchableLog`. Keeping every tag, message and argument identical means the call sites need no other change. I'm not wrapping or aliasing the old class, because leaving two names around would keep the ambiguity alive.

What has to line up is the method surface. This file uses `debug(tag, msg)`, `info(tag, msg)` and the three-argument `printException`. Other call sites also use:
- the two-argument `printException(msg, throwable)`
- `error(tag, msg, throwable)`
- `log(tag, msg)`

`SwitchableLog` probably needs to provide all of these overloads with the same parameter types; that still needs a check. Doc comments that mention the old class name should be updated too.

Verification is mainly that everything compiles. Beyond that, a parse test should confirm that `parseComponents` still returns an empty list for null input, and that a malformed package entry is still skipped rather than thrown.